The registration WebView in DkmRegisterService lets loaded pages read local files, and lets file:// pages reach other local files. The registration flow does not need local file access, so the WebView should stop granting it while the registration page keeps loading and working as it does now.

When DkmRegisterService sets up its WebView, it calls setAllowFileAccess(true) unconditionally. On JELLY_BEAN and later, it also calls setAllowFileAccessFromFileURLs(true). Together, these let page content read files on the device. I want both set to false. I could drop the calls and rely on the defaults, but the defaults have changed across Android versions, and setAllowFileAccess in particular defaulted to true on older releases. Setting false explicitly gives the same behaviour on every API level. I keep the existing JELLY_BEAN guard because that setter does not exist before that version.

The content-access, cache and DOM storage settings stay as they are. I still need to check whether setAllowUniversalAccessFromFileURLs is set elsewhere on this WebView. I also need to check whether the registration page or any of its resources is loaded from a file:// URL, because that would break. A test should assert that both getters return false after setup and that the registration page still loads.